When the punish/PK list on the main tab is refreshed with a different number of items than before, the RecyclerView shows stale or missing rows, or can misbehave, because it is only told that existing rows changed. The list should redraw correctly whether rows are added, removed or only updated.

Right now refreshData swaps this.data for the new list, or for an empty ArrayList when null is passed. It then calls notifyItemRangeChanged(headerLayoutCount, this.data.size) and posts a scroll to position 0. That call tells the adapter the positions stayed and only their contents changed. It also uses the new size. If the list grows, the adapter gets a range covering rows it never inserted. If it shrinks, rows that no longer exist stay on screen. The item count and the notifications drift apart, which RecyclerView probably does not tolerate well.

I want to keep the cheap range-changed path when the count is the same, with the old size as the range. When the count differs, I'll use notifyDataSetChanged. Working out separate insert and remove ranges would take a diff the data does not justify, since the view jumps back to the top anyway. To support this I need to read this.data.size before the assignment. The header offset stays as it is. A test should cover refreshes that grow the list, shrink it, pass null, and keep the same count, and check that the visible row count matches the data each time.